The SDK config agent exposes social feature flags and social settings, but callers cannot tell which social experience the config selects: none, the native screens or the web view. UI code needs that value from the agent to decide what social surface to show.

Today SdkConfigAgent offers socialFeatureFlags, socialSettings, configVersion and similar values derived from the config query, but nothing that reports the config's ngpSocialExperience choice. Without it, code that decides between native social screens, a web view, or no social UI has to guess or read the raw query itself. I want the agent to expose this value directly, next to the other social properties, with a short doc comment saying what it means.

The generated GraphQL enum representing the three experience values is named StatEventStarted. The name is unclear, but it is the type that carries these values, so I use it as the property type rather than inventing a parallel enum and mapping between them. Because this is an interface, every implementation of SdkConfigAgent, including fakes used in tests, probably needs a new override that reads the value from the config. A test should pin down that each config value surfaces unchanged, and what is returned when the config omits it.